The in-app store's billing code does not use the Play Billing library's public API. Consuming and acknowledging purchases, reading response codes and reading purchase fields all go through internal classes and short, unclear members of the client implementation. This is fragile and hard to read, and it leaves the store without a clean way to load its products or start a purchase. The store should connect to billing, list its products and run purchases through the public library calls. When billing is unavailable, the products should show as unavailable and any attempt to buy should report an error.

Right now `BillingHelper` implements a `BillingClientListener` from `ads.task`. `consumePurchase` builds a `ConsumeParams` by hand and casts `billingClient` to `BillingClientImpl`. It then calls members whose meaning is unclear, `f`, `c` and `e`, with a `BillingTask`, a 30000L timeout and a `ConsumeTimeoutListener`, and maps a not-ready client to `BillingResponses.notReady`. The acknowledge path in `onPurchasesUpdated` does the same thing. It adds an empty-token check and a `clientWrapper.k` flag that, when false, leads to `BillingResponses.notSupported`. Purchase data comes from `p1.responseCode`, `pur.b()` for the product ids, and raw JSON reads on `pur.c` for `purchaseState` and `acknowledged`. Every one of these reaches into implementation details that the public library already exposes.

The fix is to make the helper a `PurchasesUpdatedListener`. Consuming becomes `billingClient.consumeAsync` with a built `ConsumeParams`, and acknowledging becomes `acknowledgePurchase` with `AcknowledgePurchaseParams`. The getters are `getResponseCode()`, `getSkus()`, `getPurchaseState()` and `isAcknowledged()`. I prefer this to keeping the hand-built task dispatch behind a cleaner wrapper. The library's async calls probably already handle the not-ready, timeout and empty-token cases themselves, so copying that logic here only doubles it. `listener::onConsumed` fits the consume callback shape, and `purchaseHandler` is already passed as the acknowledge listener, so it has to satisfy the public acknowledge listener interface; I need to confirm that. I'm keeping the explicit null-token `IllegalArgumentException` checks, because they guard the caller's contract rather than the library's.

The purchase state needs care. The old code turned the JSON value into 1 unless it was 4, in which case it became 2. The later branch only acts when the state equals 1. `getPurchaseState()` returns the library's own constants, and PURCHASED is probably 1, so the `purchaseS == 1` test keeps its meaning. I'll check that a pending purchase is still not acknowledged. The old acknowledged default of true when the field was missing also goes away. `isAcknowledged()` decides now, so a purchase missing that field may now be acknowledged where before it was skipped.

The store needs two entry points it doesn't have yet. The first builds the client with this helper as listener and pending purchases enabled, then starts the connection with an `InventoryBillingListener` that hands the product list back to `DialogCompraActivity.InventoryReceiver`. The second records the `DialogCompraListener` as `purchaseCallbacks` and launches the billing flow for a chosen `SkuDetails`. That makes `onPurchasesUpdated` able to find the listener it casts. I'm also adding an `InventoryListener` with `onInventoryLoaded(List<SkuDetails>)` and a few marker interfaces next to `ClientHolder`.

Other files move to the public API together with this one. `PurchaseBillingListener` switches to `queryPurchaseHistoryAsync` and `queryPurchasesAsync`. `InventoryBillingListener` now calls `onBillingServiceDisconnected()` when setup fails, so the store is told nothing is available instead of waiting silently. The imports of `BillingClientImpl`, `LogUtil` and the `ads.task` types drop out of this file. `TextUtils` may now be unused here, so I'll check that.

A Robolectric test should open the store and let the main looper idle. With billing unavailable, it should find the progress dialog closed and the `error_rec_dat_compra` toast shown. The product button should read `tienda_no_disponible`, and clicking it should show `error_compra`. With a fake `BillingClient`, it should check three more things: a `monedas0`, `monedas1` or `monedas2` purchase is consumed by token; any other purchased, unacknowledged item is acknowledged exactly once; and a response code of 1 shows no error toast.